The one-million device picker cannot be opened. Its screen and its device rows use data binding, but the app does not recognise either layout, so inflating them fails instead of showing the paged device list. Both must inflate with their bindings.

The mapper's first switch turns a view's layout tag into a binding object. Any tag it does not know falls to the default, which throws IllegalArgumentException with "The tag for … is invalid. Received: …". The second switch maps a tag to a layout id and returns 0 for unknown tags. Neither switch knows the picker fragment's layout or the devices row layout. So the fragment, which passes R.layout.fragment_million_user_devices to its base class, and DevicesAdapter, which now goes through DataBindingUtil.inflate with R.layout.million_devices_list_item, would both hit the throw.

I'll add the "_0" tag for each layout to both switches, following the existing million_city entries, rather than inflating these layouts by hand. For the row, I create MillionDeviceBinding2Impl, which the adapter probably receives as its MillionDeviceBinding2 cast. For the screen, I create MillionUserDevicesFragmentBinding. The fragment is typed on MillionDevicesBinding, so I still need to check that these two binding types match. A test should inflate both layouts, check the binding types that come back, and check that each tag maps to the right layout id.